The home screen's trade function button (menu codes "1-21" and "2-6") does nothing when tapped. Tapping it should take the user to the trade login screen so they can sign in and reach stock trading straight from the home page.

In FunctionButtonsModule, the branch for codes "1-21" and "2-6" calls createButton with the home_trade drawable, index 2 and a null activity class. A comment says that without a class the button does nothing on click. Every other branch passes a target activity, such as MyStockActivity or InfoServiceMainActivity. So the fix is to give this branch a real target. LoginActivity from the trade base package is the natural choice, because trading needs a session first. I won't pick StockTradeActivity, since that would skip login. Probably the login flow already sends the user on to StockTradeActivity. I also don't want a special click handler here, because the existing createButton path already handles launching an activity by class.

The change is a new import plus replacing null with LoginActivity.class. The drawable and index stay the same. A test in TradeLoginTest should find the "交易" view inside the function_buttons container on the home screen and click it. It should then expect LoginActivity, log in with the test account, land on StockTradeActivity, and check that the session's fund account is "10001234".